In VML groups, shapes and shape types, the `o:` boolean flags are parsed and written with a different boolean converter than `print` and `filled`. These flags include `o:oned`, `o:button`, `o:hr`, `o:allowincell` and `o:userdrawn`. The flags may therefore accept different input spellings and write different text from the other boolean attributes on the same element. All boolean attributes on these elements should read and write the same literal forms. A document should then round-trip the same way whichever boolean attribute carries the value, and output should stay uniform across group, shape and shape-type elements.

In `VmlGroup` the attribute switch parses `print` and `filled` through `BoolLiteral.parse`. The `o:` flags go through `BoolAttributeConverter.parse`: oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap and userDrawn. The same split appears a second time in another switch further down that handles the same attribute indices. In `writeContent`, each of these fields is written only when it is not 0, and it is formatted with `BoolAttributeConverter.format`. The comment on case 46 states the rule directly: each attribute must be formatted with the converter that parsed it, or values will not round-trip.

So the inconsistency comes from having two converters, not from a mismatch inside any one attribute. Each field is already symmetric on its own. The problem is that an `o:` flag and `print` on the same element probably accept and emit different boolean spellings. I want every boolean attribute on these elements to go through `BoolLiteral` on both the read and the write side.

One option is to make `BoolAttributeConverter` delegate to `BoolLiteral`, which would touch only one place. I am not doing that. `BoolAttributeConverter` may have callers outside VML that depend on its current behaviour, and I still need to check who else uses it. Switching the call sites explicitly keeps the effect limited to the VML attributes I mean to change. It also makes the parse/format pairing visible in each class. The cost is breadth. In `VmlGroup` I have to change both parse switches and `writeContent`, so that no field is parsed with one converter and formatted with the other. The explanatory comments in `VmlGroup`, `VmlElement2` and `VmlShape` also have to stop describing the old split. The same substitution applies to `VmlElement2`, `VmlShape` and `ShapeTypeElementData`. `VmlElement2` also has forceDash, oleIcon, preferRelative, clipToWrap and clip, which I move as well. Other VML classes probably follow the same pattern and need the same treatment, along with their write paths.

Several non-boolean attributes sit between these flags and stay as they are. These are regroupId through `XmlValues.parseInt`, hrPct through `parseDouble` with NaN as "not set", hrAlign through `AlignConverter`, spid, and the border colour strings.

The main edge case is the value 0. The writer skips any flag whose field is 0, so whatever `BoolLiteral.parse` returns for an absent or false value decides what gets emitted. I still need to check how `BoolLiteral` encodes true, false and unset. If it maps an explicit false to 0, an explicit `o:oned="f"` would be silently dropped on write. I should also check how it treats unrecognised text. Its handling of tolerated spellings may differ from the old converter's, which could change what existing documents read as.

A test should load a group, a shape and a shape type that carry each `o:` flag in its true and false forms, through both parse paths in `VmlGroup`. It should then write them back and assert that the output text matches what `BoolLiteral.format` produces for `print`. It should also assert that absent flags stay absent, and that regroupId, hrPct and hrAlign are written exactly as before.